When a pattern SMS is built for an invoice, the amount it quotes is wrong. The invoice price lookup does not read the invoice at all, so the message carries a meaningless number. The SMS should state the invoice's payable total, because that is what the customer actually owes.

The price lookup behind `findInvoicePrice` ends in the DAO query `findInvoiceV2Price`. That query runs `SELECT count(*) from tb_customer where flag_id like '%' || ? || '%'`. It counts customer rows whose `flag_id` contains the id. It never touches the invoice. As far as I can tell, `tb_customer` has no `flag_id` column, so the query is broken as well as wrong. The amount should come from the invoice's own `payable` in `invoices`, looked up by `id`. I'm choosing `payable` over `totalPrice` because it is the figure left after discount, transport and tax, and that is what the customer owes. I'll add a short comment saying so, so nobody goes back to the customer table.

The test needs to pin that choice down. I'll insert an `InvoiceV2` whose `totalPrice` (150000) differs from its `payable` (120000), then assert that `findInvoicePrice` on the returned id gives exactly 120000.0. If the lookup fell back to the total, the assertion would fail. The rest of the pattern-SMS path, and what happens when no invoice matches the id, still needs a look.